The base class that the contact, call-history and meeting fragments extend is named BaseFragment2. The name says nothing about what it adds over BaseFragment, which is presenter wiring. Give it a name that describes its role, so readers of subclasses like ContactSearchFragment understand what they inherit.

ContactSearchFragment extends BaseFragment2 and implements View.OnClickListener and XListView.IXListViewListener. BaseFragment2 is an abstract subclass of BaseFragment that implements MvpProvider over BaseViewModel, BaseView and BasePresenter and holds a protected presenter field. Its doc comment describes it as a BaseFragment that builds a presenter the way BaseMvpFragment does. The "2" hides all of that. I'm renaming the class to BasePresenterFragment, which says what it adds. I'm keeping its behaviour and not folding it into BaseMvpFragment. A pure rename is low risk, and merging would change how every subclass builds its presenter.

Because this is a rename, every subclass has to switch its import and its extends clause together with the base class. That covers this fragment, ContactListFragment, GroupMemberFragment, both EnterpriseContactFragment classes, RecentCallFragment, AddMoreMonitorFragment, ExpandFilesFragment, ContactSelectFragment and CopyLinkFragment. Nothing else in this fragment changes. I still need to search for any leftover reference to BaseFragment2, including in reflection, layouts, ProGuard rules or comments. No behavioural test applies. The check is that the project compiles and that these fragments still create their presenter as before.